The test doc comments still open with job codes such as "I3:" and "I2:", and similar codes like "C1 + C4" or "jobs.md E" appear in sibling tests. These point at a numbering outside the tests, so a reader gets nothing from them. The comments should read on their own, describing the behaviour without the codes.

In QuickExchangeJobsTest, the Javadoc on the Buy crypto test starts with "I3:" and the one on the Swap test starts with "I2:". The rest of each comment already says what the test covers: the live quote, the card payment screen, choosing accounts to pay and receive. So the prefix adds only an index into a separate job list. A reader who does not have that list cannot use it, and once the list is renumbered the prefix quietly becomes wrong.

I will drop the prefix and capitalise the word that now begins the comment. I will not rewrite the descriptions. In the market, wallet and order tests, a comment that consisted mostly of its code, such as "C1 search mode", needs a short phrase to replace it so it still reads. In this file, deleting the code is enough. Test names like d13_ and d17_ in the order tests probably stay as they are; they are method names, not comment text. Nothing here changes behaviour, so no new test is needed, only a compile.